The local and parameter names in TopicDetailFragment are hard to read. The scroll listener calls the scroll view's content child viewCurrent. The factory's fragment is called modelFragment. A bundle is called bundle1, and a list position is called indexOf, which is also the name of the method that produces it. The onError override names its flag isPlayingCompleted, which does not say what it means. I want clear names that match the sibling list fragments, so this file reads the same way they do. Behaviour must stay exactly as it is today.

This is a naming cleanup only. In onScrollChanged, the last child of mNestedScrollView is the content view. Its bottom, minus the scroll view's height plus scrollY, gives the distance to the end. I am calling that view contentView, because the comment above it already describes it that way. The sibling CarCommentListFrg is moving to the same name for the same child. The arithmetic and the zero check stay the same, along with the comment about repeated requests. In newInstance(Bundle), modelFragment becomes fragment. The fragment still gets setArguments(bundle) and is returned as before.

In the publish dialog's onClickFirst, bundle1 becomes bundle. Before I rename it, I need to check the enclosing method for a variable or parameter already called bundle. A local inside an anonymous class method may shadow one in the outer method, and that compiles. But it could confuse a reader, and the "1" suffix may have been added for exactly that reason. The bundle is still empty and is still passed to Nav.act with PublishImageHeiCarAct.

The onError parameters become errorCode, isLocal and message, matching MelvoVexDetailFragment. Java parameter names are not part of the method signature, so the override still matches the interface. The body is empty, so nothing inside refers to the old names. isPlayingCompleted was misleading for an error callback. Still, I should check the listener interface's declaration to confirm the boolean really means a local source, and not just copy the sibling's name.

In the batch-play walk, indexOf becomes index. The next item is still index + 1. If the finished item is gone from the list, indexOf returns -1, so the walk still starts again at position 0, as the comment says. The bounds check against mAdapter.getItemCount() does not change. No new tests are needed beyond a clean compile. Any existing coverage should still pass unchanged: load more fires when the scroll distance is exactly zero, newInstance keeps its arguments, and auto-play moves to the next voice item or restarts from 0 when the item is missing.